The in-reader batch-purchase panel has fallen out of step with the pieces it depends on. The embedded batch-buy widget, the reader view model's fee request, the fee-view interface, the panel's layout ids and the colour helper have all been reworked, so the panel no longer builds against them. It needs to be brought back in line with those interfaces while behaving exactly as before: the same purchase tracking, discount list, retry on failure, theme colours and touch handling. The other fee views (recharge, VIP and the batch-order dialog) need the same treatment at the same time.

Today FeeGaldeLixView drives binding.galdeLixView through Java-style setters: setActivityBase, setFileName, setBtnActionClick and setHasStartDownLoad. It reads viewContents and containerViewY as properties, fills the list with updateDiscounts, shows retry with showRetry, and asks getEventSource() for the tracking source. It loads data through readViewModel.requestDiscountInfo, tints the lock and masks through activityTxt.bookOpenHelper.parseColorWithAlpha, and reaches the views as lockIcon, mask0View and mask1View. The batch-buy widget now exposes plain assignable properties for its configuration and callbacks. Its getters are real functions, its list and loading methods have new names, and pageType is a property. The layout ids, the view-model entry point and the FeeReadView chapter hook have also been renamed. So nearly every touch point in this class is stale.

I'll make a mechanical, one-to-one port rather than redesign anything. The widget configuration becomes property assignment: activityBase, fileName, and btnActionClick and hasStartDownLoad as lambdas. The recharge block inside the click callback assigns filePath instead of calling setFilePath. getViewContents() and getContainerViewY() become function calls because that is how the widget declares them. updateDiscounts becomes bindDiscountList with the same two arguments. The fresh load still passes chapterId == activityTxt.chapterNumber and the theme refresh still passes false. showRetry(true) becomes showLoadingText(true), and its callback still re-runs loadDiscountInfo. The interface override trackChapterEvent becomes onChapterChanged, and its body, trackChargeBlock with index, book name and chapter, stays the same.

For colours, I'll call the shared PaymentIconProvider.parseColorWithAlpha instead of going through bookOpenHelper. The recharge view is moving to the same helper, and a static helper removes a needless hop through the activity. I still need to check that the helper accepts the same unpadded hex strings. colorStr comes from Integer.toHexString without a "#", while downColorStr carries one. The helper also needs the same alphas: A6 for the lock tint, FF and 00 for the gradient ends. The try block keeps its shape. If vMask1's background is not a GradientDrawable, the remaining colours are skipped, but the night mask after the try is still applied.

One semantic point needs care. The charge-event report used getEventSource() and will now pass pageType. I am assuming pageType carries the same value the old accessor returned; I should confirm that in the widget, since a mismatch would silently change analytics. Likewise, requestFeeAggregation takes the same argument list (bookId string, chapterId, chapterNumber and the callback), and I need to confirm that its result still carries batchDiscount.discountInfo and that a null result still reaches the retry branch. The touch logic is unchanged: on ACTION_DOWN below the container's Y it disallows parent interception and disables key touch.

The change spans several files. FeeRechargeView needs the same property style, the new observeData and reloadRechargeWays names, the order helper's autoBuy, and the shared colour helper. GaldeLixDialog needs the property setters, allowOneChapterShow, onRechargeFinished, observeData in place of initView, and the closeId binding. FeeVipViewInRead needs FeeReadView's getView() and getViewType() and the view model's getter-style LiveData accessors. Any other FeeReadView implementer probably needs a look too.

A test should pin down the following. A button click tracks a charge event and an item click does not. Recharge sets the batch-buy state and then the coupon-key file path. A null load shows the retry control and re-requests. The discount list receives the current-chapter flag on load and false on theme refresh. The lock tint and gradient resolve to the same ARGB values as before. The charge block's source field matches the old event source.